The material card cell has two problems. Once a cell is hidden because its data is missing or invalid, it stays invisible even after valid data is bound to it later. This is a problem when cells are reused in a list. Separately, reading the layout's height/width ratio attribute leaks the styled-attributes array. Recycled cells should show correctly again, and construction should not leak.

In the constructor I call context.obtainStyledAttributes and chain getFloat for material_h_w_ratio straight onto the result. The TypedArray is never recycled, so every inflated cell leaks one of these pooled arrays. I'll keep the array in a local variable, read the ratio with this.mRatio as the default, as it is now, and then call recycle(). The order stays as it is: views first, then the ratio. A ratio of 0 still leaves the height to the parent's measure spec.

In the bind path, the early-return branch calls setVisibility(4), which is INVISIBLE, but nothing ever restores visibility. A cell that was hidden once and then reused for valid data stays blank. I'll add setVisibility(0) right after that early return, before the image URL is computed. Then every successful bind makes the view visible, whatever state it was in before. A test should bind invalid data, then valid data, to the same instance and check that it ends up VISIBLE.